The group BBS post screen decides which dialog to build, which activity result it is handling and which photo source to ask for by bare integers: 0, 3, 4 and 5 for dialogs, 2 for the photo preview request, and 1 or 2 for camera or gallery. Only short comments explain them, and some sit far from the code that relies on them. Other screens and PhotoPreviewActivity have to agree on the same numbers. I want the screen to use the project's shared, named values, with behaviour unchanged, so the numbers cannot drift apart.

Right now this fragment is full of unexplained numbers. In onCreateDialog, case 0 builds the connecting progress dialog, case 3 builds the post confirmation, case 4 the back confirmation and case 5 the image delete confirmation. onBackPressed calls showDialog(4). The post button calls showDialog(3) and the delete-photo button calls showDialog(5). In onActivityResult, request code 2 means "came back from PhotoPreviewActivity". Both the cancel branch and the switch test for that literal. Both photo buttons start PhotoPreviewActivity with request code 2 and put 1 or 2 into the KEY_PHOTO_SOURCE extra. The 2 used as a request code and the 2 used for gallery have nothing to do with each other, and the code makes that easy to miss.

The root problem is that these values make up a contract with code outside this fragment. BaseFragment's showDialog/onCreateDialog plumbing uses the dialog ids. PhotoPreviewActivity reads the photo source extra, and it probably branches on camera versus gallery. Magic numbers give no compile-time link between the side that produces a value and the side that consumes it. The project already has DialogConst and IntentConst, so I want this screen to use DialogConst.PROGRESS, COMMON_POST, COMMON_POST_BACK and DELETE_PHOTO. From IntentConst it should use REQUEST_CODE_PHOTO_PREVIEW, PHOTO_SOURCE_CAMERA and PHOTO_SOURCE_GALLERY.

I could declare private static final ints in the fragment itself. That would name the values, but it would not tie them to the values PhotoPreviewActivity and the other post screens use, and it would copy the numbers once more. An enum does not fit either. showDialog takes an int, onCreateDialog switches on an int, and startActivityForResult needs an int request code. The shared constants classes are the smallest step. They do need to be compile-time constants (static final int with literal initialisers), because they appear as switch case labels. I still need to confirm that in both classes.

The main risk is that a constant's value differs from the literal it replaces. Suppose PhotoPreviewActivity still compares KEY_PHOTO_SOURCE against a literal 1 or 2, and PHOTO_SOURCE_CAMERA is not 1. Then camera and gallery would silently swap or break. Likewise, suppose a task or BaseFragment shows the progress dialog with a literal 0, and DialogConst.PROGRESS is something else. onCreateDialog would then not handle that id any more. So I need to check the values in DialogConst and IntentConst. I also need to check every other place that sends or receives these ids for this screen. The intent extra keys "KEY_PHOTO_SOURCE" and "KEY_PHOTO_URI" stay as string literals, and I am leaving them alone.

In the rest of the file I only update the Javadoc on onActivityResult, so that it names REQUEST_CODE_PHOTO_PREVIEW and no longer says "request code 2". I keep its description of the cancel path as it is: delete the saved preview file, drop both stashed URIs, and ignore a deletion failure. The inline Japanese comments next to the cases can stay, because they still describe what each case means. The control flow, the dialog contents and the cancel handling stay the same.

A test should pin down the contract rather than the names. Tapping the camera button should start PhotoPreviewActivity with the preview request code and the camera source value. The gallery button should do the same with the gallery source value. A RESULT_CANCELED with the preview request code should still delete the saved photo and clear both URIs. onCreateDialog should return a non-null dialog for each of the four dialog constants, and the back and delete actions should open the matching dialogs.